The row selection handler for the device-admin and OblaVia screens can't be attached to the FastAdapter-based lists. It is typed against a project-local click interface and list-host type, but the screens now hand it to FastAdapter's click listener and pass themselves as the host activity. Tapping a row on either screen should toggle its selection and update the selected count, as it did before. The handler should also leave the click available to the adapter's other handlers.

SelectionToggle currently extends LambdaBase, implements ItemClickListener, and keeps its target as a ListHost. Depending on kind, it toggles AdminAppItem rows for a DeviceAdminActivity or OblaViaAdapter rows for an OblaViaActivity. On the OblaVia path it casts the target to OblaViaActivity, reads the ModelAdapterWrapper from a field called appSource, and counts how many rows are selected. DeviceAdminActivity now calls fastAdapter.setOnClickListener(new SelectionToggle(this, 0)). FastAdapter expects a Kotlin Function4 there, and `this` is an activity, not a ListHost, so the current type cannot be used.

I will change the class to extend kotlin.jvm.internal.Lambda with arity 4, keeping super(4), and implement Function4. The target becomes a BaseActivity. I won't rewrite the toggling logic. Instead I'll add the erased bridge, invoke(Object, Object, Object, Object), which casts to ModelAdapterWrapper, ItemDelegate and Integer and calls the existing typed invoke. It returns Boolean.FALSE so the click is not consumed and other handlers still see it. Returning TRUE would swallow the click. A wrapper class around the old listener would also work, but it adds a layer when the class can just be the function.

OblaViaActivity's adapter field now seems to be named wrapper, so the read of appSource has to follow that rename. OblaViaActivity probably needs to register the listener the same way, which I still need to check. The casts rely on FastAdapter passing a ModelAdapterWrapper and an ItemDelegate. A mismatched adapter would throw ClassCastException, so that wiring deserves a look. A test should pin down two things: a click on each screen flips the row's selected state and checkbox, and the bridge returns false.